Setting bandwidthThrottling to 0 in an UpdateReplicationConfiguration request currently does nothing. The zero never reaches the service, so users cannot turn throttling off. Zero should be sent like any other value. Leaving the field unset should still keep it out of the request.

Right now bandwidthThrottling is a plain Long on the request and its builder, and it defaults to 0. Because of that, the body serializer can't tell "unset" from "explicitly zero". It guesses by skipping the field whenever the value is 0L. Zero is meaningful to the service, since it means throttling is off, so users have no way to clear a throttle. The real fix is to make the property a nullable Long with a null default, matching its neighbours like associateDefaultSecurityGroup and createPublicIp. The serializer then writes the field whenever it isn't null, using the same `?.let { field(...) }` pattern the other fields use. I'll drop the misleading comment and the KDoc note about zero being left out.

Changing the type to Long? is source-visible for anyone who reads request.bandwidthThrottling. Other uses of that property probably need a look. The client test should show that setting 0 gets 0L back, and the existing serializer test should be reworded to say "unset" rather than "zero".